When linking a wallet fails, the error text shown to the user is not reliably delivered: the failure path can run off the main thread, where updating the error message directly is unsafe. The failure message, or its fallback text, should always reach the UI, just as the processing flag already does.

In the wallet-link failure handling, the error message holder `y` is updated through a method called `i`. Its name is unclear, but it is probably a synchronous, main-thread-only update. Right after it, `viewModel.isProcessing` is cleared with `postValue`, which suggests this code does not run on the main thread. Both failure outcomes, the null-wallet case and the backend-error case, share the same direct update, so both are at risk. The fix is to switch both to `postValue`. That matches how `isProcessing` is handled and does not force a thread hop elsewhere. Another lambda that forwards a string into a `MediatorLiveData` has the same problem and gets the same change.

The message choice stays as it is. A null `data.message` falls back to `message`, and an empty or missing backend message also falls back. One trade-off is that `postValue` coalesces: if several messages are posted before the main thread runs, only the last one is seen. The error posting and the `isProcessing` reset both go through the posting path, so they are probably delivered in the order they are issued. A test should trigger each failure path on a background thread and check that the observer receives the right text, including the fallback for a null message and for an empty one.